The splash screen can hang when the key request succeeds but its result is unusable: an empty result, a code other than 1, or a missing code. The app should fall through to the main screen, as on a failed request, instead of stalling.

In the request's onSuccess, routing continues only when info is non-null and its "code" is 1. In that case the token is stored and routeNextStep runs afterward. In every other case nothing happens: a null info or another code skips the block silently. A missing code throws when unboxed to compare against 1, and the catch only logs. Either way the user stays on the splash screen. The task says a failed request opens the main screen, so I probably only need to mirror that path here. I should still check the failure callback to confirm it calls jumpToMain.

I'll add an else branch that calls jumpToMain, and also call it in the catch, so every non-success outcome leaves the splash. One risk is an exception thrown by routeNextStep after it has started navigating. That would now also trigger jumpToMain, which could cause a double navigation, so it deserves a look. Tests should cover each case: null info, code 0, a missing code, and code 1. The first three should each end on main exactly once, and code 1 should still go through routeNextStep.